The suspend lambdas in app.article depend on an unclear helper, b_2.l0 from package sj, to check the resume value. Sibling lambdas import look-alike packages instead of the real Kotlin runtime. They should all use the standard Kotlin stdlib failure check and Kotlin types, so the code reads consistently and builds against the actual runtime.

Today ArticleSuspendLambda imports sj.b_2 and calls b_2.l0(obj) at the top of invokeSuspend, then returns Unit.INSTANCE. The class doc says the body does nothing beyond that. By its position, l0 is probably the usual check that rethrows a failed Result. It is still worth a quick look that it does nothing else before I drop the dependency. The class implements the raw Function2. create is declared as returning Continuation<Unit> and taking Continuation<?>, which does not match the untyped signature used in EmptyCoroutine.

I will call ResultKt.throwOnFailure(obj) and make it implement Function2<Object, Object, Object>. I will make create's return and parameter types plain Continuation, matching the siblings. I will also import kotlin.jvm.internal.Intrinsics to keep the imports aligned with the others, and do the same for the other app.article lambdas. The class comment still names b_2.l0 and should be updated. A test should pin down two things: a failure value passed to invokeSuspend is rethrown, and a normal value returns Unit.